TweenSystem is out of step with the rest of the render systems, which are moving to one shared entity type, the `Family.all` way of declaring required components, and readable `get`-style mapper access. It needs to follow the same conventions so the project compiles against a single ECS API. Its tween behaviour must not change.

TweenSystem imports `engine.Entity`, builds its family with `Family.with(AnimationComponent.class, SpriteStyle.class)`, and reads the tween data through `Assets.animations`. The other systems in this migration move to `app.ecs.Entity` and `Family.all`, and override `processEntity`/`onEntityRemoved` on `IteratingSystem` with that entity type. If TweenSystem keeps the old import, its `@Override` methods probably no longer match the base signatures and fail to compile. AnimationSystem now reads `AnimationState` through `Mappers.animations`. Keeping the name "animations" for the `AnimationComponent` tween accessor invites confusion, and possibly a clash, so I give it its own name. That accessor needs to exist in `Assets` as well.

I only want renames here. The logic stays as it is: a kind-1 tween resets the hue to 0 when a tint is present, sets rotation to `amplitude` on add, and advances `elapsed` by `engine.delta`. I still need to confirm that `Family.all` has the same all-of semantics as `Family.with`. A test should add a kind-1 entity with and without a tint and check the rotation and hue. It should also check that `elapsed` grows by delta on each update.